The database helper for the workshop app has some confusing local names in its schema code. Two of the table-creation strings have misspelled names. One drops the trailing "T" of "SALAMAT", and the other has a stray "1" in the middle. In the upgrade path, the column checks store a column index in variables called count and count2, and they keep throwaway query strings in sele and sele2. The names should read correctly and say what they hold, so the schema code is easier to follow. The SQL that runs and the upgrade behaviour must not change.

In onCreate, the helper builds each CREATE TABLE IF NOT EXISTS statement in a local String and passes it to execSQL. Two of those locals have garbled names. CREATE_TABLE_TAG_GOVAHI_SALAMA builds the statement for TABLE_TAG_FORM_GOVAHI_SALAMAT. CREATE_TABLE_IMPERFECTION_TAG_GOVAHI_SALAMA1T builds the one for TABLE_IMPERFECTION_TAG_FORM_GOVAHI_SALAMAT. The table constants spell SALAMAT correctly, so the locals are the odd ones out. The stray "1" in the second name is unclear in meaning, and it makes the name look like a numbered variant of something. I'll rename both to end in SALAMAT so they match the tables they create. Each name is used only at its declaration and its one execSQL call, so the rename touches nothing else.

The upgrade block checks whether a column already exists before it adds it. For TABLE_TAGS it opens a "select *" cursor, asks getColumnIndex for "AmalAvariBaDigeBokhar", closes the cursor, and runs ALTER TABLE ADD COLUMN only when the result is -1. It does the same for workshopId on TABLE_FORM_GOVAHI_SALAMAT. The trouble is the names. The result sits in count and count2, yet getColumnIndex returns a column position or -1, not a row count. A reader who sees count == -1 has to stop and work out what is meant. I'll rename these to amalAvariColumn and workshopIdColumn. I'll also inline the sele and sele2 strings into the rawQuery calls, since each is used exactly once and its name adds nothing.

I considered pulling the repeated check into a helper, something like a "has column" method. The two checks clearly invite it. I'll hold off: the aim here is readability with no change in behaviour, and a new helper is better done on its own. I also leave cursor2 as it is, and I keep the ALTER statements byte-for-byte, including the extra spaces before workshopId. Those spaces are harmless to SQLite, and touching the text is outside this cleanup.

The edge cases are about keeping behaviour the same, not adding any. The cursors are still closed before the ALTER runs, as they are now. The -1 comparison stays exact. Tables that are missing still depend on whatever ordering the existing comments describe. Since these are all local names, nothing outside this method should reference them, but a quick project-wide search for the old identifiers costs little.

No schema version bump is needed, because no SQL changes. A test should pin down the upgrade path. On a database whose tags and form tables lack the two columns, onUpgrade should add them. Running it again on a database that already has the columns should neither fail nor duplicate them. A fresh onCreate should still produce both govahi-salamat tag tables with their listed columns.